The coupon picker on the native pay screen no longer lines up with the pay fragment it depends on. The option adapter still calls the fragment's coupon and price helpers under names that no longer match, types its click callback with a general action interface, and the click dispatcher calls a callback property the adapter does not have. The pay screen should build again, and tapping a coupon should still hand the chosen entry back. Each row should keep its current labels: kind, minimum-spend threshold or "无门槛", and the amount or discount text.

The adapter builds each coupon row from static helpers on PayNativeFragment. It uses them to decide whether a coupon is a percentage discount ("折扣") or a flat reduction ("立减"). It also uses them to parse the minimum order, discount amount and discount value, and to format prices for the "满￥…可用" threshold and the "-￥" amount. The constructor takes `onClick` as an `ActionLambda`. Meanwhile `ClickHandler` calls `onOptionClick` on the adapter, which isn't a property it declares. The fragment's API has probably moved on: `openPayMethodSheet` in place of `showPayMethodSheet`, and `resolvePlanSlots()` as an instance call with getters like `getPromo()`. So this adapter is one of several callers that need to follow it.

I'll point the adapter at the fragment's current helper names, `isPercentDiscount`, `parseDecimal` and `formatPrice`, and check each one against the fragment before relying on it. `ClickHandler` should call `onClick` directly rather than a second alias property. That keeps one name for the callback. The callback becomes a plain Kotlin function type, `(CouponDialogEntry) -> Any?`. `ClickHandler` invokes it with a `CouponDialogEntry`, so the typed signature states what is passed without a cast. After that change the `callbacks.ActionLambda` import is unused. I'll also drop the import of the nested `CouponOptionViewHolder`, since the adapter is declared with `RecyclerView.ViewHolder`. I still need to confirm nothing else in the file names that holder.

The row logic must stay the same. A missing or unparsable minimum still becomes zero and shows "无门槛". A null discount value still falls back to "折扣券". The flat-amount branch passes the parse result straight into the formatter, and that result can be null. So I need to confirm `formatPrice` accepts a nullable value the way the old formatter was used. The `sourceLabels` badge lookup and the description trimming stay as they are.

A test should pin down the row strings for a few cases. These are a flat coupon with a positive minimum, a flat coupon with no minimum, a percentage coupon with and without a value, and a scoped coupon joined with " · ". It should also check that the dispatcher's coupon branch delivers the tapped entry to `onClick`.